The menu screen's saved state is held as an untyped object, so every reader or writer of the selected date or meal has to cast it first. The result is noisy and fragile code, including in tests. Make the state holder typed so callers use it directly, with no change in behaviour.

StateStore exposes `handle` as a plain Object. Every use therefore starts with a cast to SavedStateHandle. That includes getDate, the MenuViewModel constructor, MenuPresenter.onMenusLoaded, MenuAdapter, MealItemClickListener, DatePickerHolder, and the MenuScreenTest setup that sets "date". Each cast is a place where a wrong type only fails at runtime, and the constructor also re-reads the handle through several throwaway locals. I'll declare the field as SavedStateHandle. Then every caller drops its cast, all but MenuViewModel drop their SavedStateHandle import, and where the compiler can't infer the type I use the generic get, as in `handle.<Long>get("date")`. Wrapping the handle in typed accessors for each key would mean more churn than this cleanup needs.

While touching these files I'll simplify the ViewModel constructor. I'll also rename the misleading `viewModelWrapper`, `presenter` and `selectedCollection` names to `store`, `adapter` and `selectedMeal`. The behaviour must stay the same. "date" still defaults to today in epoch milliseconds and "selected_meal" still defaults to an empty string. Picking the meal that is already selected still skips the refresh. The existing test, which sets a date and waits for the presenter state, should keep passing once its cast is gone.